Several Fortress test classes each re-implement the same scaffolding. Each one makes a temporary folder, saves and swaps `user.home`, sets `modulesystem.home`, and points `FortressEnv` at a fresh project. An `@After` then undoes all of that by hand. Each class also carries its own `write`/`read` file helpers, and their signatures differ: some take a `String` path, others a `File`. The LaTeX trace test even borrows these helpers from the report generation test. This duplication is easy to get wrong and lets global state leak between tests. I want one shared way to get an isolated project and file helpers, with cleanup guaranteed.

Today `LatexTraceGenerationTest` holds a JUnit `TemporaryFolder` rule and records `user.home` in `setUp`. Its `tearDown` restores `user.home`, clears `modulesystem.home` and resets `FortressEnv.setProjectPath(null)`. The properties themselves are changed inside `ReportGenerationTest.createProject`, which points `modulesystem.home` at the install folder and `user.home` at a temp `user` folder, sets the project path to `demo` and calls `FortressEnv.createProject()`. The restoring happens separately in each class's `@After`. `FortressGenerationTest` and `FlowRulesTest` repeat that pattern with small variations. If one class forgets a step, the next test sees a stale project path or home. File I/O is duplicated too. `ReportGenerationTest.write` takes a `String`, `FortressGenerationTest.write` takes a `File`, and the LaTeX test reaches across into `ReportGenerationTest.write/read`.

The root problem is that setup and teardown of global state are split across classes. I'll move both into a single JUnit rule, `TemporaryProject`, in `fortress.env`. It owns the temp folder, saves `user.home` before a test and restores it after, clears `modulesystem.home`, and nulls the project path no matter how the test ends. A rule ties cleanup to the test lifecycle. A shared base class would also work, but it would force inheritance on tests that already extend nothing and would hide the lifecycle. The rule also offers `createProject(home)`, replacing the four lines `ReportGenerationTest` and `FlowRulesTest` each repeated, plus static `write(File, String)` and `read(File)` helpers. I settle on `File` parameters because `FortressGenerationTest` already wrote with `File`, and `new File(home, "preferences.xml")` is cleaner than string concatenation.

In this class the change is mostly mechanical. The rule type becomes `TemporaryProject`, the `userHome` field and `@After` go away, the `ReportGenerationTest.write/read` calls become static imports taking `new File(...)`, and `setUp` still delegates to `ReportGenerationTest.createProject(tmp)`, whose parameter type changes to `TemporaryProject`. Paths from `FortressEnv.getCSVFilePath(CFG)` already end in a separator, so wrapping `results + "recosim_sol.csv"` in `new File` keeps them the same. `write` must still create parent directories, as the old helpers did, because the results folder may not exist yet. `FortressGenerationTest` sets `modulesystem.home` itself without calling `createProject`. The rule has to clear that property too, and it probably still needs to redirect `user.home` for that test, which needs a look.

The assertions in the tests don't change: the PDF starts with `%PDF`, the log stays untouched, and the tex covers "from 50 us to 350 us". The check that matters is that every affected test still passes in any order. That would show the rule restores `user.home` and clears `modulesystem.home` and the project path between tests.